The audio cache service has three faults. A change made while a save is running can be treated as already saved, so it is never written out. Switching to a cache name that has nothing stored yet, with merging requested, drops the entries already in the current in-memory cache, such as items flagged at start-up. Asking for an item that is already cached, or asking with no network, still puts up the download notification and keeps the service in the foreground, and it never goes away. All three should behave as expected: edits persist, merged entries survive, and the notification appears only for real downloads.

The service records lastSaveTime as System.currentTimeMillis() when the saver reports that saveFileName has been saved. Anything that bumps lastChangeTime while the save is in flight ends up older than that timestamp, so a later "anything changed since the last save?" check (which I expect compares the two times) wrongly says no. The save only captured the map as it was when startSaver handed it off. So I want to note the time at the point where startSaver sets saveFileName and starts the foreground service, keep it in a field, and copy it into lastSaveTime on completion. A change made during the save then still counts as unsaved. Stamping at completion and also checking for a pending save would work too, but it spreads the logic out. The start time states exactly what the saved file contains.

In setCurrentCache, when getCache(cacheName) returns null, a fresh AudioCacheMap replaces cacheMap and the old one is simply discarded, even when merge is true. I keep a reference to the previous map and, if merge is set and it is non-null, merge it into the new one before the status listener is attached, the map is registered and loadCache runs. I still need to check that what loadCache does afterwards merges into the map and does not replace it. Otherwise the merged entries would only last until the load finishes. The branch where a cache already exists I leave alone.

The download path calls startForegroundNotification right after the isPending check, before it knows whether anything will download. The early returns for a file that is already cached, and the no-network case, never get a download result, and only that result counts the notification down. So the service stays in the foreground. I move the notification into the NetworkState.isAvailable() branch, just before the status is set to QUEUED, so every notification shown is matched by a result.

Tests should check that the already-in-cache request broadcasts ALREADY_IN_CACHE without leaving a foreground notification. They should also check that an item flagged before switchCache to a new name is still cached after the loader errors out. The saver and updater are being hardened alongside this, so that a cancel during destroy keeps the existing cache file intact.